The shortform detail view is out of step with the classes it talks to and does not build cleanly. Its calls into the event handler, the share handlers and the view model use argument names those functions do not declare. It reads collection settings and the adapter's start-muted flag through names that do not match what those classes expose. Fix these calls so the view builds and passes the same values to the right places. Also expose the shorts list, the current index and the two initialize LiveData values as Kotlin properties (shortsList, currentIndex, and so on) rather than getter functions.

Right now the detail view calls handler.onEvent with activity and webView, calls handler.onShare with shareAction and shareData from both share observers, and calls viewModel.shorts, more and previous with names like shortsIds, startId, collectionId, size, builder, tagOperator and skuIds. Named arguments must match the declared parameter names exactly, and these calls probably no longer do. So the view fails to compile, even though the values it passes are correct. Same story for adapter.setCurrentMutedWhenStart and for the bare shortsCollectionId, hashTags, tagSearchOperator and skus references in clear. The horizontal, vertical and card views have the same kind of mismatch, so I am bringing them into line at the same time.

The fix is mechanical, and I want to keep it that way. I won't change what is sent, only the names it is sent under. onEvent gets context and messenger. viewModel.shorts gets shortformIds and currentId on the id path. The collection path uses shortsCollectionId, count, hashTags, tagSearchOperator, brands and skus. more and previous take shortformIds. In clear, the collection settings are read through getShortsCollectionId(), getHashTags(), getTagSearchOperator() and getSkus(), since those accessors are probably how the class exposes them now. brand is still read directly, as before. The start-muted flag becomes a plain property assignment on the adapter.

The two share observers need care. Both currently pass shareData. After the fix, the data observer passes data and the URL observer passes url. onShare probably has two overloads that differ only by that parameter name and type, so I must not swap them. Routing a URL pair into the data overload, or the reverse, would fail to compile at best and pick the wrong share path at worst. The early returns through return@forever and return@shareAction on a null activity or pair stay as they are.

In viewModel.shorts, the literal true and null are passed positionally between named arguments. Kotlin only allows that when every argument before them sits in its declared position. So my renamed arguments must keep their current order; reordering them for readability would break the call. This holds at both call sites, clear and the landing-data load.

For getShortsList, getCurrentIndex, getInitializeErrorLiveData and getInitializeSuccessLiveData, I'm turning them into read-only properties with custom getters, not stored fields. Each read still goes to viewModel or playablePositionLiveData, so the values stay live. shortsList still falls back to an empty list, and currentIndex still defaults to 0 when no playable position has been computed. Java callers will still see the same getter names. Kotlin callers that call these as functions won't compile and need updating; I need to search the project for them. Other call sites of onEvent, onShare and the view-model methods in other files also still need a look.

Most of the check is that the module compiles. Beyond that, a test should pin down three things. shortsList is empty before any data and then mirrors viewModel.list. currentIndex is 0 with no scroll, then the last playable position afterwards. setMuted sets the adapter's currentMutedWhenStart. A test that clear with shortformIdsData routes ids and currentId into the id variant of shorts, and otherwise into the collection variant with the configured count (falling back to 3), would catch argument mix-ups that compile only by luck.